Debug messages from the plugin logger are logged at the same severity level as info messages, so they cannot be filtered separately. Debug output should get its own level, distinct from info, so verbose diagnostics can be turned off without losing info logging.

Right now logDebug calls _log with the plugin app id and level 3, the same level that the info and perf overloads use. Error passes 1 and warning passes 2. Because debug and info share a level, any threshold set on the level treats them the same, and debug noise can't be suppressed while info stays on. The fix is to have logDebug pass 4. That keeps the ordering where a higher number means less severe, and it leaves error, warning, info and perf unchanged. I'm not adding a new method or constant. The comment above logError lists which level each method uses, so I'll update it to match.

Other parts of the project may expect debug records at level 3, such as sinks, filters or configured thresholds, and those still need a look. A test should check that logDebug emits level 4, that logInfo and the perf overloads still emit 3, and that error and warning keep 1 and 2.